The home-page ad dialog and other screens navigate through an in-house `unnamed.Router` wrapper. We want them to use ARouter directly, so navigation goes through one routing library and the wrapper can eventually be dropped. The route paths and the behaviour, such as login gating, must stay exactly the same.

Today, `DialogAct11`'s click handler checks `UserManager.getUserInfo()`. When it is null, it calls `Router.getInstance().build("/sign/Login").navigation()` and returns, so the dialog stays open. The same pattern repeats across item view models, `BaseObserver`'s LOGIN_REQUIRED case, and `WebAppInterface`. Since `Router` already uses ARouter's call shape of `getInstance`, `build`, `navigation` and `with*` extras, I can swap the import to `com.alibaba.android.arouter.launcher.ARouter` and rename the call sites. I don't need to add an adapter or change any path strings.

I'm doing this in every file that uses `Router`, not only this dialog. That way no caller still depends on the wrapper. Some of those files probably aren't in my current set, so I still need to search for them. I also have to confirm that the wrapper does nothing extra, like interceptors or initialization, that ARouter's own init doesn't cover. A test, or at least a manual check, should show that tapping the dialog while logged out opens "/sign/Login" and leaves the dialog showing.